Several RecyclerView adapters in the app carry view holder class names and variable names copied from unrelated screens. BatchStudentLeaveListAdapter, which shows batch student leave rows, calls its holder GalleryListHolder and its constructor parameter mBatchGalleryDataResultList. The onBindViewHolder parameter is named Holder, with a capital letter. Similar leftovers such as ExamHolder and WeeklyMonthlyPerformanceHolder appear in other adapters. These names mislead anyone reading or searching the code into thinking the adapters show galleries or exams. Every adapter's holder and parameter names should describe what the adapter actually displays, with no change in behaviour.

BatchStudentLeaveListAdapter takes a list of BatchStudentLeaveDataResult and a DialogClickListener. It inflates view_batch_student_leave_list through data binding and wraps the binding in an inner GalleryListHolder. On bind it sets the student leave item and sets the adapter itself as the handler, so the layout can call onStudentLeaveClickListener. The logic is fine. The names are not. GalleryListHolder and mBatchGalleryDataResultList look copied from a gallery adapter. The bind parameter Holder is capitalised like a type, which reads oddly next to the real type names.

I am renaming the holder to StudentLeaveHolder and the constructor parameter to studentLeaveList. I am lowercasing the bind parameter to holder, which is the Java convention. I considered a more generic name such as ViewHolder. It would be ambiguous against RecyclerView.ViewHolder, and it would say nothing about the content. The field mBatchStudentLeaveList already describes the data, so I leave it as it is. The inflate call, the setStudentLeave and setHandler calls, and the comment about recycled rows all stay the same. Only the identifiers change.

The same cleanup applies to sibling adapters. StudentLeaveListAdapter also uses GalleryListHolder and a parameter named batchStudentLeaveList. StudentOnlineClassAdapter and TeacherOnlineClassAdapter use ExamHolder and an mExamList field, which should become OnlineClassHolder and mOnlineClassList. BatchSubjectAdapter uses WeeklyMonthlyPerformanceHolder, which should become BatchSubjectHolder. Holder is a public inner class, so I still need to search the project for outside references to BatchStudentLeaveListAdapter.GalleryListHolder or the other old holder names. Those references would break the build. Callers that pass constructor arguments by position are unaffected, because parameter names are not part of the signature.

Renaming the bind parameter in onBindViewHolder keeps the override valid, since only the holder type has to match the generic argument. No runtime behaviour changes, so no new test logic is needed. A compile check is the real test here. The existing screens should still show the same rows, and tapping a batch student leave row should still reach onStudentLeaveClickListener and the dialog listener.